The article/video details pager crashes often. Every article page and every video page that has design metadata throws a NullPointerException while its view is built, so those pages never show. Failed favourite add/remove calls and failed like requests also crash the app instead of being handled. Likes are sent only when there is more than one topic, so a single-topic item never records a like. When a save is removed from a video, the button bar bookmark icon keeps its old state. Pages should render, like and save must work on single-topic items, and both bookmark icons must reset.

Right now instantiateItem ends in a bare throw null in both the "article" and the "video" branch. That happens after the layout is set up, slideOutView runs on buttonActionBar, and for video after setupActionBars runs. So container.addView(layout) is reached only when the metadata is missing, and every normal page crashes with a NullPointerException. The setup work before the throw is already complete. The fix is simply to stop throwing and let both branches fall through to the shared addView and return. I don't want a separate addView inside each branch, because the common tail already does that job.

The same bare throw null sits in the catch blocks for RestError around addFavourite, removeMaterialDealerFavourite and addStyleLike. A checked RestError there turns into an unrelated NullPointerException and kills the app. Handling it locally is enough for now, and printStackTrace matches the lightest treatment. Rethrowing would need signature changes up through the click handlers. I'll keep in mind that the user gets no feedback on failure. A toast might be worth adding later, but it is out of scope for this change.

sendLike guards with items.size() > 1. The docstring says that means zero or one topic silently skips the request. There is probably no reason a single topic should be excluded. The body appears to need only that items is non-empty, though I still need to check how it indexes items to confirm it reads nothing past the first element. I'll change the bound to > 0 and update the comment to match. The existing quirk of parsing the stored userId as a long stays as it is. I'm not touching it here, and a non-numeric value would still throw.

In the save-removed path, bottomSaveIcon and topSaveIcon are always reset, but buttonSaveIcon is reset only when styleName equals "article". Video pages also get a button bar, because setupActionBars is called with "video", so their button icon should reset too. I'll widen the condition to article or video. Other types keep their previous icon, as the comment says.

Tests should pin down several things. instantiateItem for article and video items with metadata should return the layout and add it to the container without throwing. A RestError from the communicator in all three call sites should not propagate. sendLike with exactly one item should call addStyleLike, and with an empty or null list it should not. Removing a save with styleName "video" should set buttonSaveIcon to ic_bookmark, while an unrelated type leaves it unchanged.